The address book entry editor no longer fits the result-signalling type that the rest of the project now uses. The fallback alias for a new entry without a display address also relies on an unclear random call. It should build again, still emit the edited entry once and then complete, and still produce a "#" plus random-number alias.

Right now `complete` signals through `resultSubject` by calling `onSuccess` with the updated entry and then `onComplete`. Subscribers bound by the manager save the entry from that signal. The subject's type is changing elsewhere, and its methods for succeeding with a value and for an empty completion now have different names, so I only switch these two calls. The documented contract stays the same: emit once, then complete. I still need to confirm that completing empty after succeeding is a harmless no-op on the new type and does not raise an error or emit a second time. The manager code that subscribes probably needs a quick look too.

In `createNew`, the fallback alias is built from `Random.e()`. That name is unclear and does not read as a random value, even though the comment promises "#" followed by one. `Random.nextInt()` says exactly what is meant. A test should check three things: `complete` delivers the entry to a subscriber exactly once, a waypoint with a display address keeps it as the alias, and a waypoint without one gets an alias that starts with "#" followed by an integer.